The base application class calls a startup helper, ContextSetup.init, when its base context is attached. That helper is being dropped from the project. The app still needs multidex support set up at the same early point, so it launches on devices that need it.

Right now both attachBase and the overridden attachBaseContext call ContextSetup.init(this). attachBaseContext first calls attachBase, which itself calls ContextSetup.init, so the helper runs twice. The startup.ContextSetup dependency is going away. What this early hook actually has to guarantee is that the multidex class loader is installed before any secondary-dex classes get touched. So I'll call androidx's MultiDex.install(this) in both places and swap the import to androidx.multidex.MultiDex. I'm keeping the structure as it is, since MultiDex.install is expected to tolerate repeated calls. Collapsing it into a single call would be tidier, but that belongs in a separate cleanup.

Other things need to change too. The build probably needs the androidx multidex dependency, and multidex enabled if it isn't already. Every remaining reference to startup.ContextSetup across the project still needs a look and must be removed or replaced. A useful test is a launch on a pre-Lollipop or multidex-requiring build, checking that classes from a secondary dex load without ClassNotFoundException.